The client QA preview classes, BrawlerPreview among them, still use NeoForge event-bus imports and annotations. The mod is moving to Minecraft Forge, so they no longer compile. They should register on the Forge client event bus and keep receiving per-tick client callbacks, so the opt-in screenshot and visual QA runs keep working after the loader switch.

Right now BrawlerPreview is annotated with NeoForge's @EventBusSubscriber using modid "mivaren" and Dist.CLIENT. It imports Dist, SubscribeEvent and ClientTickEvent from the net.neoforged packages. On Forge the equivalents are net.minecraftforge.api.distmarker.Dist, net.minecraftforge.eventbus.api.SubscribeEvent and the nested Mod.EventBusSubscriber annotation, with the same modid and value arguments. Forge has no ClientTickEvent with the Pre/Post shape the NeoForge code was written against; its tick event is phased. So rather than rewrite every tick handler in every preview class, I'll point them all at a shared dev.mivaren.backport.event.ClientTickEvent that is meant to keep the shape the handlers already expect.

The same import swap is needed in the other preview and smoke classes, including ReleaseClientSmoke, TaranPreview, HighKingPreview, TitanTransitionPreview, FoundationIconsPreview, ParallaxPreview and TitanPowerPreview. The backport event still needs a look: it has to be posted on the Forge bus with the same pre/post timing, or the latches that advance the preview one phase at a time will fire at the wrong point. A test should confirm that each subscriber still registers on the client only and that handlers get exactly one tick callback per client tick.